The month time edit screen can leave its loading indicator spinning forever. This happens when the week list request fails, when the server returns an empty list, or when a follow-up step finishes. The spinner should close in every case so users are not stuck behind a dialog that never goes away.

In the handler's case 0, the code reacts to the week list response. If serverJson is null, it shows the "网络连接有问题..." toast. Otherwise it parses topList and, when the list has entries, takes workDate and weekId from the first item and calls postNoSetData. Nothing on the null branch or the empty-list branch dismisses `loading`, so the dialog shown before the request stays on screen. Only the path that goes on to postNoSetData has a later step that can dismiss it.

I'll call loading.dismiss() on the null branch and in a new else for the empty list. I'll also add a case 2 that only dismisses. The postNoSetData flow, or another background task, probably needs to send what 2 when it finishes, so I still need to check whether it sends 2 and change it if not. A test should cover a null response, an empty list and a non-empty list. In each one the dialog should be gone once the work is done, and it should not be dismissed early while postNoSetData is still running.